The support and feedback mail handlers in FragmentHelp build their send intents with the fully qualified android.content.Intent names for ACTION_SEND and EXTRA_EMAIL. The extras on the next lines use the plain Intent names, so the same handler mixes two spellings for one class. This is noise that makes the two handlers harder to read and compare. I want the code to read consistently, with no change to what the mails contain or where they go. This is part of a wider cleanup pass across the app.

Both click handlers in the help fragment create an ACTION_SEND intent with type text/plain and put the recipient address into EXTRA_EMAIL. They add a subject built from the app name and a body carrying the app version, Build.MODEL and Build.VERSION.RELEASE, then start a chooser. Construction and EXTRA_EMAIL use android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, while EXTRA_SUBJECT, EXTRA_TEXT and createChooser use the short Intent name. That short name is already in use in this file, so Intent probably refers to android.content.Intent through an import, and the long form adds nothing. I should confirm that no other class named Intent is in scope before relying on that.

The fix is to drop the package prefix so every reference uses the short Intent name. I am not pulling the two handlers into a shared helper, even though they differ only in address, subject, body wording and chooser title. That would be a structural change, and this is a consistency pass like the one in AdsHelper, where (long) 0 becomes 0L. Behaviour stays identical: the same constants, addresses, subject, body text and chooser call.

There are no edge cases to speak of, because the constants resolve to the same values. A unit test adds little here. What matters is that the file compiles and that tapping each button still opens the chooser with the correct recipient, subject and prefilled body. A quick manual check of both the support and feedback buttons covers that.